The dashboard's radio row uses a custom app-level radio color holder rather than the standard Material 3 radio button colors, so its radio buttons drift from the rest of the themed UI and need their own conversion code. The box that wraps the row should also anchor its content to the top instead of the top-start corner. The goal is radio buttons that follow Material 3 theming and lay out as intended.

Right now `DashboardUi` builds the radio row by asking `AppTheme.radioColors(color, ColorTokens.surfaceTint, composer, 12)` for an `app.screens.RadioColors` and passing it into `RadioButtonView.RadioButton` along with `selected`, `onClick`, a modifier from `d_2.p(companion, 20)`, and `false`. I want that to be Material 3's `RadioButtonColors`. The simplest route is to change the declared type at the call site and swap the import. For that to compile, `AppTheme.radioColors` and the color parameter of `RadioButtonView.RadioButton` probably both have to use `RadioButtonColors` too. Those signatures are in other files and still need a look. If anything else still depends on `RadioColors`, it has to move as well or the type stays around.

Separately, the box measure policy that `BoxLayout.rememberBoxMeasurePolicy` receives with `Arrangement2.Start` currently uses `Alignment.TopStart`. I'm changing it to `Alignment.Top`. I need to check that the box policy accepts a vertical-only alignment here, because a box usually wants a two-dimensional alignment, so that has to be confirmed. A test should pin down that the radio reflects the selected and unselected colors derived from `color` and `surfaceTint`, and that the content sits at the top of the box.